The recharge screen's status-bar setup is hard to read and inconsistent with the other screens, and its minor-mode guard does not line up with the current minor-mode checker. It should configure the bar the same readable way and refuse recharges to minors.

In initView, the recharge activity sets up ImmersionBar with a chain of short, unclear calls: H2, U2, T, i3 and b1. It passes the translucent colour, false, false and the title root. NobilityActivity already mixes T with statusBarColor, statusBarDarkFont, titleBar and init. That pairing suggests these are the same operations under readable names, with T as fitsSystemWindows. I rewrite the chain with those names and keep every argument exactly as it is: R.color.translant, dark font false, fitsSystemWindows false, and includeTitle's root as the title bar. The bar should look and behave the same. RealNameActivity, MineMoneyBagActivity, MineBackPackActivity and the dress screens get the same treatment. The dress screens keep their true for fitsSystemWindows.

rechargeMoney asks MinorChecker for isMinorMode. The minor-mode checker in the minor package exposes isMinor, which reads the "enabled" flag from secure prefs, so the call has to follow it. The early return and the toast "未成年人不允许任何充值和购买" stay the same. A test should check that, with the flag on, the recharge path stops at that toast.